In SdpCreator, the answer path of the audio and video SDP builders looks up the remote formats for the chosen payload type with a redundant explicit cast to List<Format>. It adds noise and may hide type mistakes. This is part of a broader readability cleanup across the media code, and behaviour should stay exactly the same.

When mediaCodec is set and is not a NullCodec, both the audio and the video builder fetch the remote formats for mediaCodec.getPt() from session.getRemoteSdpInfo(). They cast the result to List<Format> and then pass it to writeRtpMapWithFormats. The cast only adds clutter if getAudioFormats() and getVideoFormats() already return a map whose values are typed as List<Format>, which is probably the case. It can also hide a real type mismatch behind an unchecked conversion. Dropping the cast lets the compiler check the types. If the map turns out to be raw or differently typed, compilation fails, and I need to check the return types before relying on this.

I am not changing the offer path, the NullCodec check, or the argument passed to writeRtpMapWithFormats. The companion edits in the other classes are renames and a named payload constant, and none of them should change behaviour either. No new test logic is needed. Existing SDP answer tests, if there are any, should still produce identical rtpmap and fmtp output for the audio and video answers.